The secondary NS monitor tests are flaky. Right after the monitor reports the DNS process as active, they assume it already answers queries, but the process can be up before it serves "localhost" correctly. The tests should wait until the DNS server really resolves names before going on, so they stop failing intermittently on slow startups.

Today both tests wait up to 30000 ms for `monitor.m_dnsManager?.isDnsProcessActive()` and then move on. The first test checks `queryDns("localhost").m_status == DnsStatusEnum.NOMINAL` exactly once, so if the server process exists but is not yet listening or has not loaded its data, that single assert fails. The second test goes on to grab `m_dnsManager.m_dnsProcess` and kill whatever holds tcp 2506 with fuser. If the server has not bound that port yet, the kill may hit nothing, and the restart check afterwards behaves unpredictably. The root cause is that "process active" does not mean "server ready".

My fix is to fold the query into the `Wait.until` condition: process active and a NOMINAL answer for localhost, retried inside the same 30000 ms budget. This uses the polling helper the tests already have, and it avoids adding sleeps or a readiness method to the production class. The `?.` guard on `m_dnsManager` keeps working, and the `&&` short-circuits so `queryDns` only runs once the process is up. `queryDns` probably has to fail by returning a non-NOMINAL status rather than throwing while the server is unready. If it throws, `Wait.until` would need to tolerate that, which is worth checking. The later assertions stay unchanged.